The coroutine class that submits a VIP request is written against short, unclear type and method names: its base class, its function interface, its continuation type, its three overrides, and the JSON array and object types it builds. That makes it hard to read, review or change safely. The same holds for its sibling VIP classes for search, title detail, the request list and the access check. I want it written in terms of the standard Kotlin coroutine and kotlinx.serialization JSON types, so the code says what it does. Its behaviour must stay exactly as it is.

Today VipRequestSubmit extends l5.i_2 and implements s5.e_2, and takes a j5.c_2 continuation. It overrides three methods: i, which creates a copy through l and runs n with f5.y.a; l, which builds a fresh instance from the captured $type, $seq and $seasons; and n, the body. In the body it validates its input and collects the season numbers through S5.m_2.b. It then wraps the list in S5.e_2 under "seasons", wraps the map in S5.w_2, and posts it to "vip/request". From how these are used, they are a suspend lambda, a two-argument function, a continuation, and JSON array and object types. I will rename them to SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend, JsonArray and JsonObject.

One trap is argument order. l takes (continuation, obj), but SuspendLambda's create takes (obj, continuation). So the override signature must flip, and invoke must call create(obj, continuation) with the cast applied to the second argument. Otherwise the cast lands on the wrong value. The constructor keeps its (type, seq, seasons, continuation) order. f5.a_2.e, f5.y.a and S5.m_2.b stay as they are. asTargetOrNull has to hand back something assignable to JsonObject; that probably holds, but it still needs a look.

The sibling classes VipSearch, TitleDetailFetch, VipRequestsFetch and VipAccessCheck get the same treatment, and each needs the create order swapped too. A test should pin down three things. First, a valid type, positive id and set of seasons post to "vip/request" with a "seasons" JSON array of integers, and the returned object comes back. Second, bad input still ends in the IllegalArgumentException. Third, create carries all three captured values into the new instance.